The friend list adapter no longer compiles against the current UserRelation model because it reads the avatar logo as `uLogo`. Friends' avatars must still load. A friend with no logo must still appear as an empty slot with the add icon and a fixed "5".

The adapter reads the friend's avatar as the Kotlin property `item.uLogo` in two places: the `TextUtils.isEmpty` check that decides between the empty "add friend" slot and a real avatar, and the `ImageLoader.load` call. UserRelation probably exposes the logo only through a getter named `getuLogo()`. Kotlin likely doesn't turn a getter with a lowercase letter after "get" into a `uLogo` property, so the reference doesn't resolve.

I'll call `item.getuLogo()` directly at both places. The other option is renaming the field or accessor in UserRelation. That would ripple into other users of the model and probably into its Gson field name, which the encrypted request and response bodies depend on. The behaviour stays as it is. Null or "" still gives `alert_friend_add`, the index as rank and "5". Otherwise the logo loads through `ImageLoader.load`, which takes a `String?`, and `drawNum` is shown. A test should cover both branches for a null logo, an empty logo and a real URL.